Once the wallpaper settings screen is closed and destroyed, something still holds on to it, so the activity is never garbage collected. Every time the user opens and closes settings, memory grows. A closed settings screen should be fully released. A regression test should confirm that a destroyed screen can be collected.

The settings activity, SettingsActivityWallpaper, outlives its own destruction. The likely culprits are long-lived objects that still reference it after onDestroy. One is probably the StoreManager, which keeps listeners and a pack state listener. Another may be a global layout listener on the store pager's view tree, which seems to reset the pager's current item. I still need to go through each registration and check that it is removed when the screen stops or is destroyed. The other store tests hint at the risks. A layout after pause and stop must not move the pager off its item. A pack state update must still report a sensible download percent. So unhooking these has to leave that behaviour intact, and those tests should be extended to pin it down.

For this class I want a test that builds the activity through the full lifecycle: setup, pause, stop, destroy. It keeps only a WeakReference to the activity. It drains pending main-looper tasks with shadowOf(Looper.getMainLooper()).runToEndOfTasks(), because a queued runnable could otherwise hold the activity. It then calls System.gc() up to 20 times while the reference is still set, and asserts that the reference is null. Retrying the GC keeps the test from being flaky, and a plain assertNull states the goal directly.